The auction panel has no tested way to read an entry's full details. Choosing "Xem thêm" on a listing should show its info, for example the item name "Kiếm sắt", in the shared close-able popup box over the panel. Closing the popup should return to the auction panel, so buyers can check an item before bidding.

Other panels are moving their detail views into the shared popup, CloseMenuItem.instance. Its subItem is a TextView holding lines, and a soft key closes it and restores the screen underneath. The shop's "Thông tin" and the map's "Xem thông tin" already work this way. The auction entry's "Xem thêm" should behave the same, so that auctions don't keep a separate info view. I need to confirm that the auction action routes its text into that popup and records the auction panel as the screen to return to.

The test opens the auction, fires to open the entry menu, and sets GameCanvas.menu.selected to 1 before firing again. I'm probably on the second listing, or the submenu trigger, and I should confirm the index against the fixture. After choosing "Xem thêm", the test should check that currentScreen is the popup and that the first TextView line is "Kiếm sắt". It should then press RIGHT_SOFT and check that the very same panel instance is current again. Checking it is the same instance, not just the same type, shows the popup returns to the panel rather than rebuilding it.